When the uninstaller cannot open the configuration directory, it logs the error but keeps going as if the plugin lookup had worked. It may then schedule the Identity Synchronization Directory Server Subcomponent for removal based on incomplete information. The subcomponent should only be removed when the plugin lookup actually succeeded.

Both plugin-URL lookups, getLocallyInstalledDSPluginURLs and the one that fills InstalledDSPluginURLs, catch any exception from opening the configuration directory. They log it, close the registry in the finally block, and then fall through to whatever code follows the try. That code probably works with a registry that was never opened, or returns a collection that only looks like a real "nothing installed" answer. The caller in the uninstall path treats an empty result from getLocallyInstalledDSPluginURLs as permission to add the DS subcomponent to componentsToUninstall. So a failed read can look the same as "no plugins here".

In each catch block I will return the collection as it stands, so the method stops right after logging and the finally block still closes the registry. At the call site I will also require localDSPluginURLs to be non-null before adding the subcomponent. I still need to check where that variable is set, but it probably stays null when the lookup did not complete, so it is the signal that separates "failed" from "empty". A test should make opening the configuration directory throw and check that the DS subcomponent is not queued for uninstall, while a successful empty lookup still queues it.